In the chat message list, call-log rows bleed into unrelated messages when views are recycled. A voice message row can show a leftover call container, and a tapped received-call row can keep an old click action. Each row should show only its own content.

The adapter binds several message types into one view holder and toggles visibility per type. In the voice-message branch it hides messageRightLay and shows VoiceLeftCard and VoiceSenderCard, but it never touches call_container_receiver or call_container_sender. A holder that last showed a call entry is probably reused here with its call container still visible, so the voice row renders a stale call card. Hiding both call containers at the top of that branch fixes it, in the same place the other layouts are reset, and the sender/receiver split below stays as it is.

The received-call branch that hides img_miss_call and sets call_title_receiver and call_duration_receiver sets no click handler. A recycled container can therefore keep a listener from an earlier binding, likely a missed-call one that sets its own. Clearing it with setOnClickListener(null) fixes that. Other branches may need the same reset, which still needs a look. A test should scroll a list mixing calls and voice messages and check that no call card appears on voice rows and that tapping a received call does nothing.